The binding classes pass raw numeric layout IDs to their inflate and bind methods, such as 2131558771 in CategoryDealBinding. Nobody can tell which layout a binding inflates from these numbers. They also break silently whenever resource IDs are reassigned. Each binding should refer to its layout by its named resource so the link between binding and layout is readable and stays correct across builds.

Right now CategoryDealBinding's two inflate overloads and its deprecated bind(View, Object) all hand the literal 2131558771 to inflateInternal or ViewDataBinding.bind. The comments already insist that the same id is used everywhere in the class, but a bare integer neither shows which layout it means nor follows the layout if its generated id shifts. The fix is to use the generated resource reference, R.layout.np_category_recently_recomm_deal_item, at each of the three call sites. I'm not introducing a shared private constant, because R.layout already is that constant, though nothing but the code itself keeps the three uses identical. The attachToParent and null-parent behaviour stays as it is, and so does the one-argument bind that delegates to the component overload. Only the id expression changes.

The same pattern repeats across the other bindings: WishEmptyBinding maps to vh_wish_empty, LabelItemBinding to category_main_mypage_menu_cell, ServiceListBinding to category_main_service_layout, RankDealBinding to category_deal_best_type_layout, FeedBinding to review3_channel_main, and DealItemBinding3 to category_deal_one_type_layout. Each file needs its R import checked. A test should inflate each binding and confirm that bind on that root returns the expected binding type without a layout-mismatch error.